When the device language uses a comma as the decimal separator, such as German or French, the location callback in WebViewFragment1 formats latitude and longitude as "30,500000". The coordinates should always be formatted with a period, whatever the device locale, so they stay parseable downstream.

In WebViewFragment1's location callback, once getErrorCode() is 0, a DecimalFormat with the pattern "###.000000" formats latitude and longitude into mLatitude and mLongitude. DecimalFormat built from only a pattern takes its symbols from the default locale. On locales whose decimal separator is a comma, the output is "30,500000" and not "30.500000". Consumers of these strings probably expect a period, whether that is a URL parameter or a later Double.parseDouble. Passing DecimalFormatSymbols for Locale.US pins the separator and keeps the existing six-decimal pattern. I could switch to String.format, but that is also locale-sensitive unless given a locale, and it would change formatting behaviour. Fixing the symbols is the smallest change.

TopicManagerActivity, WebViewFragmentForQuestion and WorkFragment build the same formatter in their callbacks, so they need the same fix. In those, the log line that calls cityStr.length() also gets a null guard. A test should set the default locale to something like Locale.GERMANY, format a coordinate such as 30.5, and check that the result is "30.500000".